When `setRollbackOnly` is called on a user transaction, the transaction stops being associated with the calling thread and completion is reported right away. The caller then cannot roll it back or get a refused commit. Marking rollback-only should leave the transaction in place for the caller to end.

At present, in the branch that has a `TxProxy`, `setRollbackOnly` marks the remote transaction, then calls `postComplete(false)` and clears `ctx` in a finally block. So a rollback-only mark behaves like finishing the transaction. The thread loses its transaction, and any later `rollback` or `commit` from the caller finds no transaction. Completion is also reported before the transaction has actually ended, and probably a second time when it really does end. The `postComplete` javadoc even says it fires after `setRollbackOnly`.

The fix is to call only `rtx.setRollbackOnly()` and leave the association alone. I will add a comment saying the caller still has to roll back, or will have its commit refused. I will also change the `postComplete` javadoc so it names only commit and rollback. The exception mapping for `ClassCastException` and `RemoteException` stays the same. Overrides of `postComplete` that expect a call on setRollbackOnly need a look. A test should check that after `setRollbackOnly` the transaction is still bound to the thread, that `postComplete` is not called, and that a following `rollback` works and reports completion once.